Several goods-list view interfaces (DdqListView, TodayCategoryView, TodayNewsArrivalView, NineNineListView) each declare the same five float-button getters. Each presenter then has to map them onto GoodsListPresenter by hand. I want the float button described once, so the lists stay consistent and new lists cost less boilerplate.

Right now DdqListView declares getRelativeFloatBtn, getLinearFloatBtnNum, getFloatBtnNumCurrent, getFloatBtnNumTotal and getLinearFloatBtnToTop itself, and so do the other list views. GoodsListPresenter goes through abstract floatButton/floatNumber/floatCurrent/floatTotal/floatToTop methods, and each presenter subclass forwards them to its view. That duplication is the problem. One fix would keep the abstract hooks and share a helper. It is simpler to pull the five getters into a shared FloatBtnView interface, have each view extend it, and pass that view to GoodsListPresenter's constructor. The scroll listener then calls the getters directly, which removes the forwarding methods. A list without a float button returns null from each getter. The presenter already checks one of the number row, the button or the to-top row for null before touching the float views, so those cases still hold.

For this file, DdqListView extends FloatBtnView and drops its own copies and the now-unused TextView import. FloatBtnView probably needs importing here unless it shares a package. The Ddq presenter and fragment still need a look. If the presenter extends GoodsListPresenter, it must call super(view) and lose its float overrides. A test should check that the number row is visible and the to-top row gone while scrolling, that they swap when idle, and that a null float button causes no crash.